The server-version check uses a hard-coded IP address for its last fallback attempt. If the update server moves, every app build has to be changed. The fallback address should come from stored app configuration instead, and it should work the same way in every activity that runs this check.

In BaseDocumentActivity, checkServerVersion tries one URL per attempt based on NovoPresenterActivity.m_count_check_server_version. On the second attempt it goes straight to a fixed literal IP for the newVersion endpoint. That address is compiled in, so it cannot follow a server move without a new release. MarkersActivity and PDFReaderActivity have the same literal and need the same fix. Other activities may too and still need a look.

I plan to read the host from the "CONNECTED_INFO" shared preferences under the key "update_server_ip", reusing the preferences file the app probably already writes connection data to. I will keep the scheme and the path unchanged. If the key is missing, the default is 127.0.0.1. That default fails quietly instead of reaching an old address. Whatever populates the key is a separate concern that still needs checking. A test should confirm the built URL uses the stored value and falls back to the default when the key is unset.